Looking up a track's users returns a set that later assignments keep changing, and callers can alter it. It should be a snapshot taken at call time. Separately, the `breakAfterFirst` flag set during reassignment currently ends up the inverse of `bit`; it should match.

Right now, when `trackUid` is in `trackToUsers`, the lookup hands back the map's own set, and the comment even says so. Any caller holding that set sees users assigned afterwards. A caller that adds or removes elements also changes the registry directly, without going through assignment. I'll return `new HashSet<>(...)` so callers get a snapshot, and update the comment to match. The missing-key branch already returns a fresh empty set, so both paths will behave the same. I'll need to check whether any caller relies on the live view or writes through it.

In the reassignment path, when `PayloadCommonAttributes.counter` is nonzero, `NamingDcsSynchronizationService.breakAfterFirst` is set to `!bit`. It is unclear what `bit` stands for, but the flag should follow it directly, so I'll assign `bit` as is.

Tests should pin down two things. A set fetched before a new assignment must not gain the new user. Mutating a returned set must not affect a later lookup.